Every Robolectric example class, AppHelpersExample among them, declares its own identical helper that prints a job name and its result. Printing should come from one shared place, so that all examples format output the same way and any change to that format is made only once.

Today AppHelpersExample has a static show(String job, Object result) that prints the job, a colon and space, then the result with System.out.println. PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, SuppliersExample and TileExample each carry the same method. Because each copy lives in its own class, any change to the output format has to be made everywhere, and the copies can drift apart.

I'll remove the local copy and use a static import of show from the Host class in the abm package. That way every call site keeps the short name show(...), and none of the calls need to change. Passing show as a lambda or wrapping it per class would bring the duplication back. Host.show needs to be public static with a compatible signature, and its output must stay job + ": " + result. Otherwise the printed results change, so I still need to check that. No other local member in these classes may be named show, or the static import would be shadowed. The other example classes need the same edit. A quick test should confirm the printed lines are unchanged.